The kernel watchdog's watcher thread gets no log. When the watchdog service starts the thread that monitors the kernel process, it passes null where a log belongs. So whatever the watcher reports about the kernel never reaches the watchdog process's log. The watcher thread should log to the same log the watchdog service was started with, so that its activity can be diagnosed.

Today KernelWDDelegate receives a `log` argument during startup, next to `props` and the child-termination `proxy`. It stores `props_` and `proxy_` but drops the log. Later, when it builds the WatcherThread, it passes `kernel_`, `props_`, a literal null, `this` and `pingCount_`. The comment there even notes that the null is passed as it stands. The cause is simple: the log is never kept, so nothing is available to hand over when the watcher is created.

I'll add a `log_` field, set it next to `props_` in the startup path, and pass it in place of the null. I could fetch a log some other way when the watcher starts, but the caller already supplies the right one, and that matches how `props_` flows through. I'll reword the comment so it no longer mentions the null. I still need to check how WatcherThread handles the log argument, in case it has special handling for null that now never runs. I also need to check whether any other caller builds a WatcherThread with a null log. A test should pin down that the watcher gets the very log instance given at startup, not null.